On the full-image wallpaper screen, a picture that is not already in Picasso's memory cache can fail to appear: the load's target is not kept alive by the activity. This should be fixed and tested, and the puzzle view tests should drop the board-size check.

In the puzzle view test class, `levelsGiveBoardSizes` loops over levels 0 to 4. For each level it builds a fresh `PuzzleView` from the Robolectric application and asserts that `setPuzzleImage(level, 300, 300, photo)` returns true. It also asserts a child count of (level + 2) squared. It is the only test here that uses `assertTrue`, so removing it also means removing that static import, or the import is left unused. The swap test that follows, which checks that a drop on the same tile or a swap away from home is not solved and swapping back is, stays as it is, along with the shared 300x300 `photo`.

The main work is the wallpaper screen. `FullImageWallpaper` passes a new `PicassoBitmapTarget` straight into `into()` and keeps no reference to it. Picasso probably holds targets only weakly, so after a garbage collection the callback can be lost. Keeping the target in a field on the activity ties its lifetime to the activity. The wallpaper test has to reproduce the failure: invalidate the URL in Picasso's cache, launch the activity, call `System.gc()`, then idle the main looper in 200 ms steps inside `waitFor`, because Picasso delivers finished loads in delayed batches. While I tighten these tests I also trim the board-size loop from this class. Whether its coverage of levels 0 to 4 survives elsewhere still needs a look.